In the order type list, once the empty-orders page has been shown, it never goes away. When a later response brings orders, the stale empty page still sits in the error frame. The empty page should be cleared whenever the list has orders again, so it can be shown again if the list later empties.

Today initView begins a new FragmentTransaction on every response. Only the branch for an empty first page commits it, when it adds the error fragment. Both other branches, the empty later page and the non-empty list, call fragmentTransaction.remove(getErrorFragment()) but never commit, so the removal is dropped. The frame only gets hidden with visibilityErrorViewFrame(View.GONE). The error fragment therefore stays attached. Because of that, a later empty first page probably hits the branch that only shows the frame instead of adding the fragment again.

The fix is to commit right where each remove is made, matching how the add branch commits. I won't move to one commit at the end, because the add branch already commits its own transaction, and a second commit on it would throw. I'm also updating the comment above beginTransaction. A test should load orders, then an empty first page, then orders, then empty again, and check that the error fragment is removed and added back each time.